The trading start-flow tests check that controls exist and react to taps, but not their initial or laid-out state. They can pass even if the purchase-records header never lays out with a real width, or if the sell notes dialog's confirm button starts out enabled. The tests should catch both regressions.

Today the super-value page test only asserts through `shows` that the purchase-records text is present, then taps it through `StartSupport.tapText`. The notes dialog test taps "我已阅读交易细则" and checks that `confirm.isEnabled` becomes true, then taps again. Neither test notices a header that collapses to zero width, and neither notices a confirm button that is enabled before the user has agreed. In that case the first tap would only confirm what was already true.

I'll add two assertions rather than reworking the flow. On the super-value page I'll look up the purchase-records view with `find` and assert its width is greater than zero, with a short comment that the header is a column. In the dialog I'll assert `assertFalse(confirm.isEnabled)` before the first tap, so the test checks that the button goes from disabled to enabled. No production code changes. I'll need to check that `assertFalse` is imported in the test file.